The sleep-timer bottom sheet in the audio player no longer fits the reworked news read-aloud player. The player now keeps its sleep timer as a countdown object that tracks played seconds and finished tracks. The picker is still written against the old timer type with its key and label, so it cannot show the options or report a choice back. The sheet should list every timer option under its visible label, including the "off" choice. It should tick the option currently in effect and pass the tapped option to the caller, so that choosing a sleep timer works again.

Today AudioPlayTimerSelectFragment keeps an AudioTimer array from AudioTimerOptions.getAll(). It shows each row's getLabel() and marks a row as selected when its getKey() equals, ignoring case, the key of what TimerAction.getSelected() returns. The same comparison runs in two places: in onBindViewHolder to record selectedIndex, and in the holder's bind to toggle the check mark and text colour. AudioTimerOptions.getAll() now returns TimerCommand instances, concretely CountdownCommand. That type has no key or label. It has getDisplayText(), which is the label, and getTitle(), which is the label except for the "off" choice, where it is empty. The fragment, its array and the TimerAction interface therefore have to move to TimerCommand.

Rows should show getDisplayText(), so "不开启" still appears for the off row even though its title is empty. For selection I can't compare references, because getAll() builds fresh timers on every call, and AudioPlayManager holds its own instance, probably starting from AudioTimerOptions.off(). So I compare by value, and getTitle() is the identifying field the type offers. The off choice has an empty title and every other option has a distinct non-empty one, so a selected "off" ticks only the first row. I keep the existing equalsIgnoreCase comparison rather than reworking it here. getSelected() must not return null, or both comparisons fail. Whoever implements TimerAction probably needs a look to confirm that it always returns a timer.

Every TimerAction implementer, probably the player UI that opens this sheet, must change getSelected and onSelect to TimerCommand. onSelect now receives a brand-new countdown, which suits the promise that a choice starts counting from zero. A test should check three cases. With off() selected, only row 0 shows the check. With a separately built "30分钟" countdown selected, that row is the one checked. Each row's text equals the option's display text.